Code that holds a binding only through its shared drawable base type cannot set a drawable behind the top bar's icons, nor colour the top bar's card. It has to reach for each concrete binding instead. Both should be settable through the common type, with no tint keeping the layout's card colour.

Today AbstractDrawableBinding is a set of protected drawable fields, such as drawableTop, each with an abstract setter like setIconTop. Callers typed against the base can set icons, but not a background or a card colour. I'll add two abstract setters, setBackgroundDrawable and setIconTint, and keep iconTint as a protected nullable ColorStateList field next to drawableTop so subclasses share its storage. I'd rather not cast callers to concrete types, because that defeats the shared base. For setBackgroundDrawable I add no field; each subclass probably stores it its own way.

Every concrete subclass now has to implement both setters. ItemAnnouncementBinding stores the tint, marks dirty bit 0x80, and in executeBindings applies it to cardRoot only when it is non-null, on 0x80 or the full-rebind bit. Its setBackgroundDrawable, and the other subclasses, still need a look. A test should check that a tint set through the base type reaches the card after executeBindings, and that a null tint leaves the card colour from the layout.